The member coupon details screen still depends on a collection of project-local helper classes: lazy holders, null checks, a "no result" return type, string trimming, class lookup, and separate analytics entry points. The rest of the app is moving to the standard Kotlin runtime types and a single analytics events class, and related screens are being moved over at the same time. This screen should use the same shared types and the grouped coupon analytics, with typed fields instead of untyped lazy values. Its behaviour for loading, binding, redeeming and logging must stay the same, so the old helpers can eventually be removed.

Today MemberCouponDetailsActivity holds discountBean and viewModel as untyped LazyValue fields. It reports uninitialised binding and couponDetailsAdapter through Checks.throwUninitializedProperty and returns NoResult.INSTANCE from its observer callbacks. It trims input with StringUtils.trim and resolves the view-model class through KotlinClasses.of. Analytics is split across three places: Analytics2.logEvent, AnalyticsTracker.INSTANCE, and CouponEvents.Companion.instance. The UI items are built from CouponDetailsItem beans. Each of these is a private copy of something the Kotlin runtime or the shared analytics class already provides, and the neighbouring CouponCodeDetailsActivity is being moved to kotlin.Lazy, kotlin.Unit and the shared analytics class in the same way.

I plan to swap each helper for its standard counterpart instead of keeping adapters around. Adapters would leave two parallel APIs, and the untyped lazy fields would still need casts. The mapping is direct. LazyValue and Lazies become Lazy<CouponData> through LazyKt.lazy, and Lazy<DiscountViewModel>. Checks becomes Intrinsics, NoResult becomes Unit, and StringUtils.trim becomes StringsKt.trim. KotlinClasses.of becomes JvmClassMappingKt.getKotlinClass, DefaultConstructorMarker2 becomes DefaultConstructorMarker, and Defaults becomes StringCompanionObject. The Defaults local in the click handlers is never read, so I keep it only with the new type. On the analytics side, Analytics2 and AnalyticsTracker go through AnalyticsEvents.tracker, which is probably the one shared tracker the AnalyticsEvents class describes. The coupon group becomes AnalyticsEvents.CouponEvents.INSTANCE, in line with that class exposing a singleton INSTANCE for each group. Within that group the click logger is named logCouponSourceClick, so the three click sites ("返回", "我要使用", "再想一下") need that name. The bean types move to CouponDetailsBean, and the store flag accessor becomes isIndependent().

Two spots change more than a name. In handleRedeemResult, the fallthrough branch now calls ThrowHelper.noWhenBranchMatched() and then returns null. I will throw NoWhenBranchMatchedException directly, so the method can never hand back a null Unit. In onConfirmUse, the call goes through DiscountViewModel.redeem$default with a default mask. I will call getViewModel().redeem(null) instead. That only holds if the parameter's default really means "no store code", so I still need to check DiscountViewModel's declaration to confirm the default is null.

Some behaviour must not move. discountBean is still read on first access, and a missing extra should still fail there rather than yield null. The view event is logged once, guarded by pageTracked. The store-code dialog still rejects blank or whitespace-only input with a message and keeps the dialog open, and it still sends the trimmed code. The format strings and event names passed to logEvent stay byte-for-byte the same, Chinese labels included. On success, AppState.selectedItem is set to USED before finish(), and the success path still logs logCouponAction with "exchange".

Outside this file, the renamed bean classes, CouponEvents.logCouponSourceClick, the tracker field and isIndependent() all have to exist with these signatures. Related screens and ModelMapper are changing alongside this one. Any other callers of the old helpers still need a search before those helpers can be deleted.

A test should launch the activity with a CouponData extra and check that the screen-view and coupon-view events fire exactly once, even when the state is emitted again. It should check that onUseClick falls back to the plain confirmation when the UI state is still null. It should check that confirming calls redeem with a null code, and that a padded store code such as "  A1 " is sent as "A1". It should also check that a Success result sets USED and finishes, and that a network error only shows a toast. Finally, launching without the extra should still throw on first access to discountBean.